Every Robolectric test class for the app repeats the same setup by hand: the runner annotation, an AppDriver field, an @After that closes all screens and an @Before that makes sure the backend server is running. Tests also reach into other test classes for helpers like signing in or reading the renters' preferences, and several copy a loop over shown dialogs to find views. The wanted outcome is tests that share one setup, get helpers from a common place, and find dialog views through the driver, so new tests stay short and consistent.

OptionalDetailsTest is a typical case. It carries @RunWith(AppTestRunner.class), an AppDriver built by Accounts.driver(), closeScreens calling app.closeAll() after each test, and backEnd calling Server.ensureStarted() before each. CurrencyTest, EditListedTest and EditProfileTest repeat the same block, and WishlistTest builds its AppDriver with new AppDriver() rather than Accounts.driver(). Its hostWithACar borrows ProfileViewTest.signedIn, and its remove-listing check reads ProfileViewTest.prefs(), so one test class depends on another test class. shownList walks ShadowDialog.getShownDialogs() looking for a showing dialog that holds listView_currency. CurrencyTest has the same walk, and WishlistTest keeps its own find, type and tap that check shown dialogs newest first before falling back to the current activity.

I am putting the shared setup in an AppTest base class that each test extends, with the app field visible to subclasses. Sign-in and the renters' preferences move to Accounts as signedIn and renters(), because they are account helpers and do not belong to one test. Instead of copying the dialog walk again, I am making AppDriver.find look through showing dialogs before the activity, the way WishlistTest's helper does now. That matters because the latest dialog is often a loader that has already closed. shownList then becomes a single call to app.find. One edge case: if no dialog holds the list, find probably falls back to the activity and can return null as before. To check it, the currency and listing-removal tests should still pass, with the currency list found behind a closed loader.